The profile screen's rows carry nothing that identifies them. ProfileListItem is a bare marker interface, and the header, advert, spacer, ghost and info rows cannot be told apart by a diffing list. As a result, the profile list cannot use the same setting-item list and diff as the rest of the app. Each profile row needs a stable identity, and advert rows need to carry the real advert model and the real advert card. That way the list updates rows correctly instead of treating every refresh as new content.

Today ProfileListItem is an empty interface, and the rows that implement it, such as ProfileHeaderRowItem, AdvertRowItem and InfoRowItem, expose no id. AdvertData wraps an Advert2, and the card is an untyped Any? produced by a local ProfileAdvertCard builder. UiState also holds NavigationAction2 content and image strings, so the profile content cannot feed a SettingItem list. My plan is to turn ProfileListItem into an alias of SettingItem and give each row an AdvertId3 id. Fixed rows use named ProfileRowId constants: HEADER, SPACE and GHOST_ADVERT join the existing ABOUT_ME and REGISTERED constants, and ProfileRowId itself becomes an AdvertId3. An advert row's id is its AdvertData, which becomes an AdvertId3 over an AbstractAd, so two advert rows are distinct exactly when their adverts differ. An info row uses its rowId.

I could mint a separate id type for adverts. Reusing the data class keeps equality tied to the advert, with no extra mapping. Repeated rows, however, share one id. That applies to the spacers, and probably to the ghost cards too. The diff may mishandle that, and it still needs a look. The old ProfileTitleItem and ProfileAdvertItem elsewhere go away in favour of aliases to the header and advert rows. Both buildAdvert and ProfileSummaryBuilder switch to AbstractAd and AdvertItem. A test should check that buildItems yields unique ids for distinct adverts and stable ids for fixed rows across rebuilds.